MultiView reads its custom XML attributes by raw positions such as 0, 2, 11 and 12. It also wires its ConstraintSet with bare numbers like 3, 4, 6, 7 and 0. This is fragile: if the declared attributes are reordered, or a new one is inserted, the view quietly reads the wrong values. The numeric layout code is also hard to read or review without a lookup table. I want every attribute lookup and layout call expressed in terms of its meaning, with no change in how the view looks or behaves today.

Right now the constructor pulls every styled attribute out of the TypedArray by literal index. The margin comes from 0 and the hint text from 1. The ratio comes from 2 and the hint text size from 3. The background colour and border width come from 4 and 5. The negative and positive icons come from 9 and 10, and the select text colour and size from 11 and 12. The later check that decides whether to convert the select text size from pixels also uses hasValue(12). Those positions only line up because the attribute names carry numeric prefixes such as mv00Margin and mv12SelectTextSize. I take it those prefixes exist to keep the generated ordering predictable. Nothing in the code enforces that, though. A renamed or inserted attribute would shift the indices, and the compiler would not notice.

The fix for the attributes is to use the generated R.styleable.MultiView_* index constants. I could have added private constants of my own, but that just moves the magic numbers somewhere else. The generated indices follow whatever the build actually produces, so they stay correct whatever order the attributes end up in. I keep the fallbacks the same: 5 for the margin, the drawable ids for the icons, and the current field values for everything else. The hasValue guards around ratio, hint text and select text size stay too, so a missing attribute still leaves the default in place.

The layout code has the same problem in another form. Every connect and setMargin call uses raw side codes. The code comment lists them as 3 for top, 4 for bottom, 6 for start, 7 for end, and 0 for the parent. The two constrainHeight calls and the edit text's LayoutParams width pass 0 to mean match-constraints. I replace all of these with ConstraintSet.TOP, BOTTOM, START, END, PARENT_ID and MATCH_CONSTRAINT, and use LayoutParams.MATCH_CONSTRAINT for the width. These are the library's own names for exactly those values. The result reads the way the comments already describe it: negative icon at the edit text's end, positive icon before it, select label before that. The existing comment listing the numeric codes now becomes redundant, and I may trim it. setFloatingLabel(1) becomes MaterialEditText.FLOATING_LABEL_NORMAL. I still need to confirm in the MaterialEditText library that this constant really is 1. If it is not, the change would silently alter the floating-label mode.

The main risk is a mismatch between what a number meant and the name I put in its place. I need to check each one carefully. Index 9 has to be the negative icon and 10 the positive, not the other way around. Side 6 has to be START and not LEFT, and 7 has to be END and not RIGHT. The select text view's hasValue check must use the same index as the size read. Otherwise the pixel-to-dp conversion could apply to a default value, or be skipped for a real one. I also leave the getInt call for the background colour as it is. Changing it isn't part of this cleanup.

No other source file has to change. The styleable constants are generated from the existing attrs declaration, so attrs.xml must still declare the names I reference. I should look at it to be sure every mvNN name matches. The ids multiEt and multiSelectText stay as they are.

Since this is meant to change nothing the user can see, a test should check that nothing changed. A test should inflate MultiView from a layout that sets every attribute to a distinctive value, including hint text, ratio, both icon drawables, select text colour and size, margin and border width. It should then assert that each value lands on the right field or child view. That is the check that would catch swapped indices. A second case with no attributes set should confirm the defaults: ratio "H,100:10", margin 5 and the default icon drawables. A layout check could also confirm the negative icon is pinned to the edit text's end with the positive icon and label chained to its start. It should also check that the edit text stretches from the left image to the parent's end.